The text-drawing step in AdvancedPhoto holds a throwaway local for the glyph vector. It uses that value once, only to get the line outline, and it needs its own import just for that type. This is part of a wider tidy-up across the project that removes one-use locals and unused variables. The wanted result is simpler code that renders exactly as before.

Inside apply, each line of the caption goes through three steps: build a GlyphVector from the font and the FontRenderContext, store it in gv, then call gv.getOutline(0, yy) to get the Shape that styled draws. Nothing else reads gv. The only reason the GlyphVector import exists is that one declaration. I'll chain the calls so outline is built in a single expression, and drop the import. Font handling, rotation, the split with -1, and the line advance of size × 1.25 all stay as they are.

I could also fold outline into the styled call, but keeping outline as a named local makes the loop easier to read, so I'll stop at removing gv. The tidy-up elsewhere follows the same rule: unused or one-use locals go, and calls stay the same. I need to check that nothing else in this file refers to GlyphVector before I drop the import, because the compiler would catch a dangling use. No new test is needed. An existing rendering check should still produce identical pixels for multi-line text, including text with trailing empty lines.